The participant info screen only reports dismissal back to its host, and only when the host activity implements the listener. Hosts such as a chat screen that embed this fragment need to supply a listener directly, and need to hear when participants fail to load so they can react. Existing hosts must keep working unchanged.

Right now ParticipantInfoFragment keeps a private `listener` that is set only in onAttach, and only if the attaching context implements ParticipantInfoListener. The back arrow calls `listener?.onDismissed()`, so if the host doesn't implement it, nothing happens. A host that wants to wire a listener itself, instead of through the context, has no way in. The interface also adds nothing to DismissListener, so a load failure can't be reported. I'll make the property public under the name `chatListener`, so a host can assign it when it creates the fragment. I'll keep the onAttach assignment so existing context-based hosts still work. One catch: onAttach overwrites a value set earlier whenever the context implements the interface. That is probably acceptable, but it deserves a look.

I'll add `onFailure()` to ParticipantInfoListener with an empty default body. That way current implementers compile without changes, and only hosts that care override it. The place where the fragment loads participants and hits an error still needs a look, so that it calls `chatListener?.onFailure()` there. Callers that referenced the old name have to be updated too. A test should check that an assigned chatListener gets onDismissed when the back arrow is tapped, and that the failure path calls onFailure.